Several local and field names in the LCDUI-over-Android layer say nothing about what they hold. Examples are `label2` in the text field, `contraintIn` for the input-type part of the constraints, `layoutx`, `lpb`, `MyAdapter`, `font2`, `focusListener2`, `grop` and `cetter_Params`. These make the widget code hard to read and review. I want these identifiers to describe their role, with behaviour left exactly as it is. Nothing public that a MIDlet relies on should change meaning, and readers should be able to follow the layout and constraint logic without guessing.

In TextField, buildUI creates a TextView for the label and stores it in the package-private field `label2`. It sets the label text on it and adds it to the horizontal container. It measures the label text width with that view's paint to size the editor, and it attaches the shared focusListener to it. The "2" suffix suggests a second label, but there is only one, so I'll call it `labelView`. That matches the name StringItem already uses for its own label TextView. In applyInputConstraints the masked value `constraints & CONSTRAINT_MASK` is held in `contraintIn`, which is misspelled and vague. It is the type constraint the switch dispatches on (NUMERIC and the rest), kept apart from the modifier bits in `variation`, so `typeConstraint` states that split.

I'm doing a pure rename instead of refactoring because this is meant to be a zero-behaviour pass. Every use of each name has to move together. For `labelView` that means the field declaration, the construction, setText, addView, the null check before measureText, and setOnFocusChangeListener. The same applies in the sibling files. In StringItem, `font2` becomes `textFont` throughout setFont and getFont, and `focusListener2` becomes `highlightListener`. In ListImpl `MyAdapter` becomes `ChoiceAdapter`. The rest are locals and parameters: `layoutx` becomes `spacer`, `lpb` becomes `buttonParams`, `cetter_Params` becomes `center_Params`, and `com` becomes `cmd` in Canvas.removeCommand.

`label2` is package-private, so other code in the package may reference it. I still need to grep the package before renaming. MyAdapter is a public inner class, so any outside reference to it needs checking too.

No logic changes, so the existing behaviour is what a test should pin down. The editor width still comes from the measured label width. The constraint switch still picks the same input type, and the focus highlight still paints the parent green on focus. A clean compile plus the existing UI checks should be enough.